In the program duration list, the slider and text box for a row stop behaving correctly after the row has been refreshed or recycled. Each refresh leaves an old text listener attached, so typing fires the duration callback several times, sometimes with stale values. Setting the initial values can also trigger callbacks that were not meant to fire. Each row should report one change per edit and stay quiet while it is being refreshed.

Right now refreshData on DurationViewHolder sets the bar progress and the text from the duration string. In the branch near the end it attaches a seek bar listener and calls addTextChangedListener with a new anonymous TextWatcher. setOnSeekBarChangeListener replaces the old listener, but addTextChangedListener adds to a list. Every refresh of a recycled holder therefore stacks one more watcher, and they all call mListener.OnProgramDurationSelect and set durationBar's progress. The old listeners also stay attached while setProgress and setText run, so filling in the values can fire callbacks by itself.

I will keep the watcher in a field, mTextWatcher. At the start of refreshData I clear the seek bar listener and, if a watcher is stored, remove it and null the field. Then I set the values, build the new watcher, store it and attach it. A simpler approach, one watcher made in the constructor, would still fire during setText unless it is guarded. Storing the reference and removing it is the clearest fix. Integer.parseInt still throws on empty or non-numeric text, and that stays as it is. A test should refresh a holder several times, type once, and check the callback fires exactly once, and also check that refreshing alone fires nothing.